The shared base activity still uses cryptic single-letter calls for fragment switching and for usage analytics. It is hard to read, and it probably does not build against the support library and the Umeng SDK the app links. I want fragment switching to use the normal fragment-manager API, and session tracking to report pause and resume through Umeng's public entry point. That way every screen that extends this base class keeps working and keeps being counted.

In the fragment-switch method, the base activity gets a transaction from getSupportFragmentManager().a(). It then calls transaction.a(...) on currentFragment, which by then has already been set to the target fragment, and transaction.b(...) to show an attached one. It uses a three-argument a(contentId, fragment, tag) to add a new one and closes with transaction.b(). Whether the fragment is already present is decided by switchFragment.isAttachedFragment(). onPause and onResume call com.umeng.analytics.b_2.a(this) and b(this). What these names do is unclear from the code. I am reading them from their arguments and positions as beginTransaction, hide, show, add and commit, with isAdded as the presence check and MobclickAgent.onPause/onResume for analytics. isAdded is the framework's own signal that a fragment is attached to its activity, so it is the right thing to branch on between show and add.

I keep the control flow and the order of calls as they are and only swap in the readable API. Otherwise behaviour changes alongside the naming. The same cleanup has to land in sibling code. BaseFragment's lifecycle overrides become onResume/onPause with MobclickAgent.onPageStart/onPageEnd. MyServiceActivity needs getSupportFragmentManager() and ViewCompat.setTranslationX. onResume still calls ApiUtils.isBackground(this) first. A test should switch between two fragments and check that the target is added the first time and shown on later switches. It should also check that the analytics pause and resume hooks fire from the activity lifecycle.